The sort screens pass a bare magic number, 1, as the orientation when they add the divider to their category lists. This hides what the argument means. The listener is also referenced by its full package path, which adds noise. The divider setup should read clearly and stay consistent across the category screens.

In SortActivity, the right-hand RecyclerView gets a RecycleViewDivider built with the literal 1. ThreeSortActivity does the same. The 1 probably means vertical orientation, matching the LinearLayoutManager each list uses. A reader has to check the divider's constructor to confirm that. I'll pass LinearLayoutManager.VERTICAL instead, since it says what the lists do. I'd rather use the framework constant than define a local one in RecycleViewDivider, because the layout manager and the divider then share one source of truth. I still need to confirm that the divider compares against that constant and not some other value of 1.

The rightAdapter listener in SortActivity uses the fully qualified com.pg.publishinggroup.interfaces.OnItemClickListener. ThreeSortActivity already uses the short name. I'll switch to the short name, which needs an import of that interface. I also need to check that no other OnItemClickListener import would clash with it. Behaviour shouldn't change, so a quick check that dividers and item clicks still work is enough.